The course video tests never touch the course screen the way a student does. They post an internal open-video event straight to the study screen and give the player a made-up stream length, and each test carries its own speed-keeping player shadow. As a result the catalogue tab, the row tap and the mobile-network question go untested. So does pause/play. The linked-slides view in full screen, where document pages follow the video, is not covered either. When the controls are brought back, that view rebuilds and loses its page.

The wanted outcome: the tests open videos from the catalogue and exercise those controls. Document pages stay put when the controls reappear.

Today `openVideo` skips the UI entirely. It registers a `ShadowMediaPlayer.MediaInfo` of 600000 ms for the sample URL, schedules a rendering-start info, builds a `MediaData` for course 101 and posts it on "studyCourseOpenVideo". The class also declares `ShadowSpeedMediaPlayer` and attaches it through `@Config`, even though the runner already adds `PlaybackMediaPlayer` in `buildGlobalConfig`. That is duplicated setup, and the stream length never comes from the real file. The recording test idles `Constant.REPORTING_TIME` plus five seconds against that fake length.

I want `openVideo` to take a row title and behave like a user. It taps the "目录" tab, waits for the catalogue list to fill, and clicks the matching row. The tab is a radio button with no click listener, so I call `performClick` and do not assert its result. The row may sit below the fold. I step `setSelection` through the positions and re-measure and lay out the list until `CourseStudyTest.row` finds it. Robolectric reports a mobile network, so the app probably asks before playing. If a `MobileDownloadDialogFragment` shows up, I press its confirm button. If it does not, I carry on. `openCourse` takes the course id and title so tests can pick their course.

I drop the per-test shadow and the hand-registered media info, and rely on the runner's player, which probably serves the real sample. The recording test then asserts a length of 60000. It idles 61 seconds and checks that a played position of at least 59 reached the server. It no longer waits on the reporting interval. The offline test no longer registers media info for its copied file either. In the runner, the `buildGlobalConfig` override becomes a `GlobalConfigProvider` bound in the injector passed to the constructor. The shadow stays global, so no test needs its own.

The server state is shared, and another test may already have played "师德概述" to its end. For that reason the controls test and the new slides test use course 102's "课件演示讲解". The controls test first clicks `btn_play` twice and waits for `isPause` and then `isPlaying`. After that come the existing full-screen and speed steps.

The new slides test enters full screen and applies "+land" with a configuration change. It looks views up again each time, because the desktop's widgets are laid out anew on rotation. It waits until both the video pane and the pages pane are shown, the `vp_document` adapter holds 3 pages, and a page bitmap has loaded. It checks that item 0 is current, then idles 21 seconds and expects item 1. By then the controls have hidden themselves. A tap on the page brings back `plugin_desktop_mode`. "文档" should leave the pages alone with "2 / 3" shown, and "视频" should bring back only the video.

That tap exposes a real bug in `Widget`. When plugins are redisplayed, it calls `plugin.show(isShowNow(plugin))` on every enabled plugin. That reloads a plugin that is already visible and rebuilds its view, and the document plugin loses its current page. I change it to call `show()` only when `isShowNow` says the plugin is not yet on screen, so one already shown keeps its view and state. The test pins this down: after the controls come back and the mode switches, the pager must still read page 2 of 3, not page 1.